When the conclusion screen opens an app-server link that has no query string, the user ID, token and hospital-type parameters get attached with a leading "&". That leaves a malformed address, so the server probably does not see the login. Separately, when a link's query is turned into intent extras, a parameter whose value contains "=" is cut short. A piece that has no "=" at all makes the screen crash. Links should keep the login and keep their parameter values whole, whatever shape the URL has.

Right now the WebView link handler in Conclution adds "&userId=…&token=…&typeHospital=1" to app-server URLs in two places: the knowledge-detail branch and the final fallback. It never checks whether the URL already has a "?". If it doesn't, the first parameter is glued onto the path. The fix in both places is to choose "?" or "&" depending on url.contains("?"). ReportCompareDetail builds its URL the same unchecked way and needs the same fix. I'm keeping the plain string check rather than rebuilding the URL with Uri.Builder, because that matches how the rest of the code works and doesn't re-encode what the server sends.

In the branch that copies query pieces into intent extras, the only guard is that a piece is not empty. Then split("=") is used. A value like a base64 token with padding loses everything from its first "=" onward. A bare flag with no "=" makes s[1] throw. I'll skip any piece without "=" and use split("=", 2) so the value stays intact. A test should cover three cases: a URL with no query gets "?userId=", a URL that already has a query gets "&userId=", and a value containing "=" reaches the extra unchanged.